Message notices in the list render their HTML body through a WebView, and the Chinese text (and probably any content with characters like % or #) can come out garbled or cut short. Every notice body should display exactly as the server sends it.

Each bind currently calls webView.loadData(item.getTz_content(), "text/html", "utf-8"). loadData builds a data: URL, so its content must be base64 or percent-encoded. A raw string with non-ASCII characters, or with % and #, is probably misread, which explains the garbled notices. One fix the call itself suggests is to base64-encode the HTML and pass "base64" as the encoding. The simpler option is loadDataWithBaseURL(null, content, "text/html", "utf-8", null), which takes the string as-is and needs no extra encoding step. A null base URL means relative image paths still won't resolve. That is the same as today, and it is not what this change is about. onPageFinished still fires on each load, so fitImagesToWidth keeps working. I only need to reword its comment so it no longer names loadData.

The Robolectric test in MessageActivityTest checks the loaded body through the WebView shadow. It has to switch from getLastLoadData() to getLastLoadDataWithBaseURL(). It should still assert that the exact Chinese HTML of the first item reaches the WebView unchanged, which pins the content to being passed through raw.